When the JMA volcano screen receives fresh weather data, the volcano page is not refreshed through the same shared holder that the screen uses to attach it. The delayed update should fetch the volcano page for the current location and reset its tint, the same way the other themed screens are handled, so the page shows the right location.

Today the volcano case in MultiEventListener.onChanged casts the observed object to WeatherData. It then posts an ActivityRunnable (kind 1) on the root view with a 500 ms delay. What that runnable does is hidden behind its kind number. Meanwhile the base activity is moving to attaching the layout through ThemeHolder.volcanoTheme, a CardHelper built around JmaVolcanoPage. So the refresh should go through that same holder. I'll swap the runnable for an inline lambda, still posted on activityRoot with the same 500 ms delay. It calls volcanoTheme.apply on volcanoLayout with weatherData.location.id, then setTint on that layout with -1.

Inlining keeps the work next to the listener that triggers it, rather than adding one more kind to a multi-purpose runnable. The lambda has to return early when weatherData is null, because LiveData can deliver null. The unused unset1 local still reads ActivityJmaVolcanoBase.UNSET, so that constant has to exist on the base class. The import moves from runnables.ActivityRunnable to theme.ThemeHolder. A test should check that after the delay the volcano layout is applied with the current location id and the -1 tint. It should also check that a null update changes nothing.